Our tee-time UI tests repeat the same long setup steps. The lottery test walks through switching course names to show by name, opening the sheet, scrolling the course strip to Lakes and picking tomorrow. The consecutive-slots test taps a row's arrow, picks "two" in the tee-count dialog and waits for the booking screen. New tests need those same flows, and also need to read which player names the full-screen booking form lists. The aim is for each flow to be written once in the shared test base, so new tests stay short and all tests reach these screens the same way.

Today two tests each contain their own copy of a setup flow. LotteryTest changes the fake server's teeTimeProperties so course names show as text, opens the sheet, lays out list_horizontal_locations, scrolls to position 1, taps the "Lakes" txtInfo, waits for 08:00 AM to be the first time, then picks day 1. ConsecutiveSlotsTest taps imgArrow on a row, waits for a dialog holding list_players, clicks the second entry, and waits until RTeeTimeFragment shows txtBookNow. The dialog lookup is a private method in that test. Any new test that books several tees on the lottery course, or that checks the form's players, would have to copy both flows. So they move into TeeTimeTestSupport.

I am making the course flow and the two-tee flow protected methods on the base class, and the dialog lookup becomes a private helper there. The lottery test keeps setting mandatoryNumberOfAlternateTimes itself, because that setting belongs to its own scenario and not to the shared flow. I am also adding a protected method that returns the names in the form's player rows. It only reads recyclerPlayerTeeTimes when the screen is an RTeeTimeFragment with a view, and it returns an empty list otherwise. That means it is safe to call inside waitUntil before the fragment has arrived.

I am changing what the two-tee flow waits for. Instead of waiting for txtBookNow to be visible, it waits until the player list contains "Ann Lee", who is probably the signed-in member in the fake data. That is a stronger signal that the form has filled in. I still need to check that the name really comes from the fixture data, and that ConsecutiveSlotsTest, which taps txtBookNow right after, still finds the button ready at that point. For each player row the helper uses find with an empty text on txtPlayerName, which I take to match any text. Rows without that view are skipped, so header or spacer rows do not add nulls. The helper calls layout on the RecyclerView before reading it, so children exist under the looper that Robolectric pauses.

The new imports are ListView and RTeeTimeFragment. The old tests lose their local dialog lookup and should drop imports they no longer use. For checks, ConsecutiveSlotsTest should still book exactly 09:00 AM and 09:10 AM, and LotteryTest should still reach its 08:15 AM request. A test that uses the new helpers should check the player names on the two-tee form.